The drawer menu's view model no longer compiles against the classes it depends on. The profile provider, login support, active profile, connection state, permissions, car and remote config are now read as Kotlin properties, not through getters. A coroutine helper and a string helper are imported from the wrong places. The drawer state is built with named arguments that do not match the Java value class, and that class expects the wrong type for its profile field. The menu should build again and fill each drawer field with the right value: profile header, tariffs, home charging, vehicles, inbox count and Collect.

Today the view model combines the profile provider's status stream, the refresh count, the refresh trigger and the profile-changes use case into a `DrawerState`. It also registers an observer on the login support's shared state in `init` and removes it in `onCleared`. Every one of those touch points uses getter-style calls such as `getSharedState()`, `getProfile()`, `profiles()`, `isHomeCharging()`, `getTarget()` and `isCollectEnabled()`. It also uses the `is`-prefixed boolean names on the connection state and profile. These no longer match the types the code compiles against. Those types now expose plain properties: `sharedState`, `profile`, `profiles`, `termsAccepted`, `initialized`, `loggedIn`, `allowedToAdministrate`, `thumbnailUrl`, `homeCharging`, `milageRecording`, `target` and `isCollectEnabled`. The provider's stream is `statusFlow`. So the fix is mostly a faithful rename at each call site. I keep the surrounding logic intact: the tariffs rule for company, fleet and public profiles, the title and subtitle branches, and the initial value passed to `stateIn`.

Two imports are simply wrong. `receiveAsFlow` is imported from the channels package, but it belongs under the flow package. `isNotNullOrBlank` is imported from a `text` package, and the helper this module should use lives on the compose UI helpers. I point both at the right homes rather than adding local copies.

The more delicate part is building `DrawerState`. It is a Java class, so Kotlin cannot call its constructor with named arguments. The names in use (`profile`, `showTariffs`, `showHome`, `showVehicles`, `showPrivacy`, `inbox`) do not even match its fields. I could add a Kotlin factory or rewrite the class as a data class so named arguments work. But the class is shared, its constructor order is already fixed, and the smaller move is to call it positionally in that order. The order is profile state, tariffs entry, charge-at-home, vehicles, inbox unread count, Collect. The current call puts the Collect flag before the inbox count. In a positional call the inbox count has to come fifth and Collect sixth, so I reorder them. Alongside this, the Java class has to type its first field as `ProfileState` rather than `ChargingStatus`, because the view model hands it a `ProfileState`.

Positional arguments carry a risk. The compiler catches swapping the `Integer` inbox count with a boolean, but the three booleans for tariffs, home charging and vehicles can be swapped silently. I check each against the constructor parameter names: `showTariffsEntry`, then `homeCharging` for `showChargeAtHome`, then `milageRecording` for `showVelriVio`.

Nullability needs care while renaming. `loggedIn` is still compared with `!= true` and `== true`, so a null login state keeps counting as not logged in. The profile and car stay nullable through `?.`. The cast of `target` to `RemoteConfig` is unchanged. The observer's `init` block has to stay after the observer's declaration, as its comment explains.

A test should build the menu state from a fixed set of inputs and assert every field of `DrawerState` on its own. Each boolean should be true while the others are false, so any swapped positional argument shows up. It should check the inbox count lands in the count field. It should cover the tariffs rule: no profiles means shown, and owner or level-1 participant on a company profile means hidden. Finally it should check that the observer added on creation is removed again on `onCleared`.